When a voucher purchase completes but the reply can't be handled cleanly, the confirm-payment screen fails silently. A malformed reply, a missing status or code, or a voucher id that isn't a number is only written to the log. The user gets no feedback and the screen just sits there. Users need to see an error alert in these cases, like the one they already get for other failures. For a non-numeric id on a gift purchase, they should get the same alert as when the id is missing.

Right now `startGift` calls `Integer.parseInt(voucherId)` directly. The existing comment says a non-numeric id throws, the exception bubbles up to the catch in `handleBuyResponse`, and it is only logged, so `finish()` is skipped. `handleBuyResponse` and the similar handler further down each end in a generic `catch (Exception ex)` that calls `Logger.log` and nothing else. The javadoc even states that parse errors and a null status or code produce no alert. The result is a silent dead end for the user.

I want two separate fixes. In `startGift`, I'll catch `NumberFormatException` around the parse, show the alert already used for a null id ("This voucher cannot gifted directly. Please use my voucher option"), and return. That way the gift intent is never built with a bad voucher. I prefer this to relying on the outer catch, because the user then gets the specific gift message rather than a generic server one. In both handlers' catch blocks, I'll keep the log line and add `showAlert` with `R.string.error_buy_retrieve_voucher_server_unknown`, the string those handlers already use for unknown codes. I'll also update the javadoc and the stale comment in `startGift`.

One thing still needs a look: whether `showAlert` is safe to call from inside these catch blocks, for example whether the activity might already be finishing. It probably is fine, since the same call already runs in the non-exception branches. Tests should check three things. A non-numeric id gives the gift alert and does not start `SendGiftActivity`. A null id still gives that same alert. A malformed JSON reply to either handler now shows the unknown-server-error alert.